The privacy setting edit screen handles its Rx subscriptions by hand. It calls `subscribe` directly and passes a `whileLoading = true` flag to the error handler so loading state gets cleared on failure. This duplicates work the other view models get from the shared base helpers. Loading and error handling here should go through the same common path as the rest of the app, so behaviour stays consistent and the code is easier to maintain.

Today `PrivacySettingEditViewModel` calls `.subscribe(...)` on three repository streams: `loadPrivacyKey`, `loadPrivacySetting` and `updatePrivacy`. For the two load paths it reports failures with `handleError(ex, whileLoading = true)`, apparently so the error handler also dismisses the loading indicator that `showLoading()` started. The base view model probably offers `withAllCallbacks` and `withOnNextAndError` helpers that wire the callbacks and manage loading state centrally. I still need to confirm that these extensions exist and that they hide loading on error and completion. I'll switch both load calls to `withAllCallbacks`, since they keep their complete callback, and `updatePrivacy` to `withOnNextAndError`, which only takes next and error. Once the helpers own the loading lifecycle, the `whileLoading` flag is redundant, so both error handlers become plain `handleError(ex)`.

Edge cases: if the helper doesn't actually hide loading on error, the spinner would stick after a failed load, so I need to check that. The helpers should also keep the subscriptions tied to the view model's disposables. The network accumulation into `tmpNetworks` still depends on the completion callback firing, which is why `withAllCallbacks` is the right choice there. Tests should cover three things: a load error hides loading and surfaces the error, a successful load hides loading after completion, and an `updatePrivacy` error still calls `handleError`.